The depth estimation step resizes the photo to the model's input size through a shared constant, but everything after the resize still assumes a hard-coded 256: the input buffer size, the pixel read, the output buffer, the result bitmap, the depth array and the normalisation loops. If the model's input size ever changes, the code falls out of step with itself and produces wrong buffers or a broken depth image. I want the whole inference path to follow the one size setting, so that changing the model's resolution in one place just works.

Right now `DepthEstimator` scales the source bitmap with `Bitmap.createScaledBitmap(src, AI_INPUT_SIZE, AI_INPUT_SIZE, true)`. Every step after that uses a literal 256. The direct input buffer is allocated as 1*3*256*256*4 bytes. `getPixels` reads a 256 by 256 block with stride 256. The output buffer is 256*256*4 bytes. The result bitmap is created at 256x256, `depthMap` holds 256*256 floats, and the normalisation loop indexes with y*256+x. Those match only as long as `AI_INPUT_SIZE` happens to be 256.

If the constant changes, the two parts disagree. With a larger value, `getPixels` reads only a corner of the scaled image. The input buffer is also sized wrong for the tensor the model expects, so `interpreter.run` would probably reject it or misread it. The output buffer and `depthMap` would no longer match the model's output either.

The direct fix is to use `AI_INPUT_SIZE` everywhere the size appears in this block. That covers both buffer allocations, the pixel array, the `getPixels` stride and extents, the bitmap dimensions, the depth array, and the loop bounds and row stride. I considered reading the shape from the interpreter's input tensor instead. That adds more moving parts than needed here, and the resize already trusts `AI_INPUT_SIZE`, so the constant stays the single source of truth. The factor 3 for RGB and 4 for float bytes are real layout facts, not sizes, so they stay as literals.

One assumption remains: the model's output grid is the same square size as its input. The code already assumes this, and I keep it. If a future model outputs a different resolution, the output sizing would need its own value, so that is worth checking when swapping models. The min-max normalisation and the zero-range case that gives all black are unchanged.

A test should run the estimator with the real model. It should check that the returned bitmap is `AI_INPUT_SIZE` square and that the grey values span 0..255 when the depth values vary. For the current size of 256, the output should be identical to what the code produces today.